The data-binding classes, including TitleRecyclerBinding, call and override ViewDataBinding members under one-letter names (n, k, e, i, p, w, r). Nobody can tell from these names which lifecycle hook is which, so the bindings are hard to read, review and maintain. They should use the standard data-binding method names so the code reads like ordinary binding code, with the same behavior as today.

Today TitleRecyclerBinding maps its five view slots through ViewDataBinding.n, and the constructor ends by calling k. It overrides e to clear dirtyFlags, i to report whether dirtyFlags is nonzero, k to set dirtyFlags to 1 and call r, p to always return false, and w to accept every variable id. From what these bodies do, they are plainly mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. I rename each one to match. The bodies, the synchronized blocks and the flag values stay exactly as they are, and so do the slot count passed to mapBindings and the tag setup in the constructor.

The opaque names are shared across the whole binding family: the bucket-list, skeleton, find-password and frame bindings use them too. So I can't rename one class and leave the rest. I rename them together, along with the ViewDataBinding declarations they override and every caller. Comments that mention the old names, such as "e() clears it", need updating too. An unmatched @Override fails to compile, which helps me find any call site I miss. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings. It should also check that setVariable returns true for an arbitrary id here, and that onFieldChange returns false.